The Volcengine device controller reports its play states with bare integers. It uses 1301 when play starts, 1302 when play fails or the phone play config is null, and 1401 on the device-release path. It also sends key events to the engine as raw 3 and 4 when the caller asks for Home (1) or Back (2). These numbers are hard to read and easy to mistype. They can also drift from the codes that the other platform integrations use. The controller should express the same values through the shared core definitions and the standard Android key codes, with no change in behaviour.

VeDeviceController passes magic numbers straight into playStateListener.onPlayState. It passes 1301 after a successful play, right after it attaches the stream profile change listener. It passes 1302 in two places: from onError with the engine's code and message, and when playConfig is null, with error -43001. It passes 1401 in the else branch that wraps retCode and an "isUser:" message. For keys, the mapping only exists in a comment. A key of 1 sends 3 (Android HOME) and a key of 2 sends 4 (Android BACK), and any other value does nothing. Every other device control in the project is moving to named values in renranex.game.lib.core.inter.Constants, so this class should follow.

I replace the state codes with Constants.GAME_START_SUCCESS, Constants.GAME_START_ERROR and Constants.DEVICE_RELEASE_SUCCESS. I replace the incoming key checks with Constants.PAD_KEY_HOME and Constants.PAD_KEY_BACK, which BdAiDeviceControl uses for the same 1/2 inputs. For the outgoing side, I use android.view.KeyEvent.KEYCODE_HOME and KEYCODE_BACK rather than another project constant. The engine expects Android key codes, and those platform constants are exactly 3 and 4, which keeps the existing comment accurate. Defining our own aliases would only add a second place where the values could go wrong.

The main thing to check is that each constant keeps its old number. GAME_START_SUCCESS must be 1301, GAME_START_ERROR 1302, DEVICE_RELEASE_SUCCESS 1401, PAD_KEY_HOME 1 and PAD_KEY_BACK 2. Any mismatch would silently change what callers receive. The BdAi ErrorCode mapping already maps 1301 and 1401 to these names, which is reassuring, but the Constants definitions themselves still need a look. The 1401 path passes an Error object even though the name says success. I leave that as it is, because the job is naming, not semantics. Keys other than Home and Back still fall through and send nothing.

This class needs imports for KeyEvent and Constants, and the sibling managers and controllers get the same treatment so that the codes stay consistent. A test should drive the success, error and null-config paths and assert the numeric codes 1301, 1302 and 1302 with the right Error contents. It should also call the key method with 1, 2 and an unknown value, checking that sendKeyEvent receives 3, 4, or nothing.